The Q4 recipient-search test in SearchTest skips the user's actual route into the feature. It forces the detail screen version through a preference, launches DigitalGoodsDetailV2Activity directly for "Difference Engine", and calls the buyer fragment's more-options handler by hand. Because of that, a broken home feed, a broken card tap, or an unwired more-options button would go unnoticed. The test should follow the real path instead. It should start from sign-in and the routing screen, go to the home tab's "On sale" row, tap the Difference Engine card, and press more-options on the buyer view. From there it continues to "buy as a gift" and the letter-by-letter recipient search.

Today recipientSearchFindsAUserTypedLetterByLetter takes several shortcuts. It stores the signed-in user id in SessionPrefs and writes dg_detail_version into the prefs. It looks up the item id in the fake server's store and starts DigitalGoodsDetailV2Activity with an intent built by ItemHelper. Once an ItemPreviewV2BuyerFragment has a view, it constructs BuyerFragmentActions and calls showMoreOptions with the fragment's "data" argument. So the test never proves that a user can reach that dialog. The feed card, the intent it fires, and the click listener on the more-options view are all bypassed. The rest of the test, from the dialog's recycler_view onward, already works as a user would experience it.

I want the test to start the app the way a real launch does, matching the approach I'm taking for the notification centre test. It signs in through HomeTestSupport and launches the ROUTING activity through AppStart. It then follows the routing activity's first started intent to the dashboard and clears that dashboard's started intents, so that the intent fired by the card tap is the last one recorded. In rvHome, I find the row whose tvWidgetTitle reads "On sale". Inside that row's rvWidget, I pick the child whose texts contain "Difference Engine". The row may not be laid out yet, so the wait keeps calling scrollToPosition(2) and retries for up to 30 seconds. The position is a guess about where the row sits, and the check is by title rather than by index, so a layout change fails clearly instead of clicking the wrong card. Then I click the card, idle the main looper, and follow the dashboard's last started intent to get the detail activity.

I'm dropping the forced dg_detail_version write. If the default routing doesn't land on the V2 detail screen, the cast to FragmentActivity or the wait for ItemPreviewV2BuyerFragment fails. That is exactly the regression I'd want to see. It may still need a look whether the default version actually opens the V2 screen; the test will tell me.

For the buyer view, I look up more_options_layout in the fragment's view and accept it only once hasOnClickListeners() is true. A view without a listener would make performClick a silent no-op. Robolectric won't necessarily lay out the window, so during the 20-second wait I measure and lay out the decor view at 1080 by 2400. That way the fragment's content gets bound and the listener gets attached. Calling performClick on the layout replaces the direct call to BuyerFragmentActions, and the existing ShadowDialog lookup picks up the dialog from there.

The updated test should pin down each step of the chain. The home feed shows the on-sale card, the card opens that item's buyer view, and the more-options button is wired up. After that, the gift option opens the recipient search, and typing lists the matching user. I'm also updating the doc comment to describe the full route.